The click listener for the printer option bottom sheet is hard to read. Its null checks on the sheet go through a helper class `Ec.j` with a one-letter method, and closing the sheet in action 0 calls an opaque `l0()`. Anyone maintaining the printer settings has to guess what these calls do. The listener should use the standard Kotlin null-check intrinsics and the descriptive dialog-dismissal method instead. It should match the other listeners in this package that are getting the same cleanup. Every action must keep behaving exactly as it does today.

The listener switches on `action`. Every branch first calls `j.f(sheet, "this$0")`, which is a parameter null check. Action 0 then closes the sheet through `sheet.l0()`. Action 1 does nothing beyond the check. Actions 2 and 3 set both checkboxes explicitly, so exactly one ends up checked. Actions 4 and 5 call `performClick()` on `secondCheckBox`, and action 6 and the default branch call it on `firstCheckBox`, so those checkboxes' own click listeners run. Each branch also declares an unused `defaultValue` local read from `PrinterOptionBottomSheet.DEFAULT_VALUE`.

The problem is only the naming. `Ec.j` and its method `f` say nothing, and neither does `l0`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I will also replace `l0()` with `dismissAllowingStateLoss()`, which I believe is what `l0` does on this dialog-fragment sheet. I still need to confirm that on the class itself. If `l0` turns out to be an override with extra side effects, the rename would change behaviour. I also want to confirm that `j.f` throws the same way on null as `checkNotNullParameter`, so the failure mode doesn't shift.

I'm keeping the scope narrow. I could drop the unused `defaultValue` locals or fold the duplicated branches, since 4 and 5 are identical, as are 6 and default. Doing so would mix a readability rename with structural edits, and that makes it harder to confirm nothing changed. So I leave the branch structure and comments alone. `BluetoothDeviceClickListener` in the same package gets the same treatment: its `j.f` and `l0()` become the new calls, and `j.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The same import swap is probably needed wherever else `Ec.j` is used. I should search for any remaining references before deciding whether the helper can go.

A test should pin down observable behaviour per action. Action 0 dismisses the sheet. Action 2 leaves `firstCheckBox` checked and `secondCheckBox` unchecked, and action 3 does the reverse. Actions 4 and 5 trigger the second checkbox's click listener, and action 6 and an unknown action trigger the first's. Action 1 changes nothing. Passing a null sheet should still fail with the same kind of exception as before.